The address proof screen in the sign-up flow works, but its code names mislead anyone reading it. The method that finds the views is called as if it set up a pager. The method that wires the click listeners is named after a back button. The register button's handler is also named as if it handled going back. The method that sends the registration request has a name about binding views, and several locals and parameters have unclear or wrong names. I want the names to say what each piece does, with no change in behaviour, so the registration flow is easier to follow and safer to change.

Today `onCreateView` inflates the layout and calls `setupPager` and `bindBackButton`. There is no pager: `setupPager` only does `findViewById` lookups for the edit texts and image views. `bindBackButton` attaches the location-fetch click, the image-cropper click and the register click. The register click calls `onBackClicked`, which validates address, locality, city, pincode, emergency number and the proof upload in order. When every check passes it calls `bindViews`, which builds the registration input and sends the "registerUser" request. Every one of those names describes something the method does not do. I think that is the main reason this fragment is hard to read.

The plan is a rename-only pass. `setupPager` becomes `findViews` and `bindBackButton` becomes `setupListeners`. `onBackClicked` becomes `onRegisterClicked` and `bindViews` becomes `registerUser`. The last one matches the "registerUser" request id already used in the callbacks. I'm not going to pull the validation into its own class or restructure the callbacks at the same time. Mixing logic changes into a rename makes review much harder, and keeping this purely mechanical lets a reviewer confirm nothing moved. All four methods are private, so callers elsewhere can't be affected. `selectDocs` is public, but renaming its parameter from `type` to `requestCode` doesn't touch its callers. The new name is more accurate because the value goes both to `startActivityForResult` and to `requestPermissions`.

Local names get the same cleanup. `mAddress` reads like a field because of the `m` prefix, but it is a local variable and a parameter of `fillAddress`, so it becomes `address`. `ik` in `openImageCropper` becomes `cropIntent`, and `tvnErrorException` becomes `resolverException`, since it comes from the content resolver fallback. In `requestCompleted`, the register and signIn branch builds an intent for `LandingActivity` but calls it `commuteIntent`. It becomes `landingIntent`, while the `commute_signin` branch keeps `commuteIntent` because that one really targets `CommuteActivity`. The two names sit in separate blocks, so there's no clash either way.

For the callback overrides I'm renaming `responseId` to `requestName` in `requestCompleted`, `errorCallBack` and `networkError`. The object parameters become `response` and `errorObject`. Parameter names in overrides don't have to match the interface, so this compiles whatever `ApiResponse` declares. The Javadocs on `uploadFile` and `requestCompleted` mention `responseId` and need to say `requestName`. The comment on `selectDocs` talks about the type value and should talk about the request code instead. One case needs care: the third parameter of `networkError` is currently `retryCount`, and I intend to call it `statusCode`. It is only passed straight through to `super.networkError`, so behaviour can't change. Still, I need to check the declaration in the base class or interface to make sure status code really is what that argument means. Otherwise I'd just be swapping one misleading name for another.

Every reference has to change with its declaration. That covers the lambda `view -> onRegisterClicked(view)`, the `registerUser()` call inside the validation `else`, and the `fillAddress(address)` calls in the fetch-address listener. It also covers each string comparison on `requestName`, including the redundant inner `requestName.equals("ap")` check, which I'm leaving as it is. A reflective or XML reference to any old method name would be the only thing the compiler can't catch. These methods are private and wired in code, so that's unlikely, but a quick project-wide search is cheap.

Since behaviour should be identical, tests should pin the flow, not the names. Tapping register with an empty address should set the error on the address field. With everything valid and a proof URL present, it should send the registration request. A successful "ap" response should store the proof URL. An "ap" error or network error with `fileExists` false should delete the proof file. If those pass before and after the rename, the rename is correct.